ScrollToIndexAction, the click action for a category tag, types its scope as the unclear `d0_2`. Readers cannot tell it is a coroutine scope. It should use the real kotlinx coroutines scope type, like the surrounding node-list classes, so the code reads plainly and compiles consistently with them.

ScrollToIndexAction is a zero-arg Lambda holding a scope, the pager's list state, the category start positions and a row index. Its comment says it launches a coroutine in that scope to move the pager to the category's first page. The scope field and constructor parameter are typed as `ce.d0_2`, which gives no clue that it is a CoroutineScope. The same unclear type is threaded through CategoryItemContent, CategoryListBuilder and NodesListScope, which pass the scope down to CategoryItemContent, where this action is built and handed the scope.

I am switching the field and constructor to kotlinx.coroutines.CoroutineScope and dropping the `ce.d0_2` import. I'm doing it together with those callers, because a mismatch would break construction in CategoryItemContent. Where the scope ends up, ScrollToCategoryPage's invoke casts it, and it also needs to move to CoroutineScope. The body of invoke still needs a look, in case it calls the launch helper through an unclear name that must now accept CoroutineScope. Behaviour should not change. A test should check that clicking a tag still scrolls to positions.get(index).